SCUIExtensionBundleHelper keeps a lazily filled cache that maps identifier ids to bundle package lists, and nothing stops several threads from building or reading it at the same time. Concurrent UI requests can then see a half-built or corrupted map. Bundle path lookups need to be safe when callers run concurrently.

Right now getBundlePathList first calls checkAndUpdateDefault, which creates EXTN_MAP if it is null and puts in the default entry. It then does a recursive lookup that reads the map and probably fills it further. The field comment says plainly that EXTN_MAP is not synchronized. A plain HashMap that is written lazily from several threads can lose entries or be seen while half-built. Worse, one thread can find the map created but still missing the default entry that the recursive lookup relies on. A concurrent map would protect single operations, but not the check-then-create step or the promise that the default is in place before the lookup runs. So I am making getBundlePathList synchronized, so that the whole sequence runs under the instance lock.

I am also changing the field comment to say that EXTN_MAP is used only while holding this lock. Any other method that touches EXTN_MAP without going through getBundlePathList still needs a look. The same goes for whether one shared instance is really what callers use. A test should call getBundlePathList from many threads on one helper and check that every call gets the same, complete list.